NotificationListFragment, which shows the "2" notifications list, does not use the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides one-letter methods instead of the normal lifecycle callbacks. That makes it hard to read, hard to maintain and fragile against library updates, and sibling fragments such as NotificationTabFragment are being moved off the same pattern. The fragment should keep its behaviour: same arguments, soft-input mode, list adapter, scroll and tap handling, and load and observe on resume. It should be written against the ordinary Fragment, ViewModel and LiveData APIs.

Today the fragment extends androidx.fragment.app.z_2 and overrides A, B, E and I. It reads its arguments through a field l and reaches its activity and context through l() and n(). Its view model comes from provider.ViewModelFactory, and it observes through liveData.d, while the RecyclerView hooks are registered through i and h. Going by what each method does, A is onCreate, B is onCreateView, E is onDestroyView and I is onResume. Both E and I set I = true directly rather than calling a super method, which is probably the framework's "super was called" flag assigned by hand. None of these names say what they mean, so I want every one of them mapped to the real AndroidX call.

The plan is to extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onCreateView, onDestroyView and onResume. onCreateView needs the full three-argument signature with savedInstanceState, or it will not override anything. Argument reads become getArguments(). l() becomes getActivity() and n() becomes getContext(). The view model is fetched with ViewModelProvider(this), and the observer is attached with observe. On the list, the scroll listener goes in through addOnScrollListener and the tap listener through addOnItemTouchListener. In onDestroyView and onResume I call super instead of assigning I, because the real Fragment checks that super was called and would otherwise throw. The activity local becomes a FragmentActivity.

I could wrap the existing odd base class in a thin adapter, but that keeps the confusing layer alive, and the sibling fragments (NotificationTabFragment, MeetingListFragment, AssignedLeadsFragment) are being moved straight onto Fragment. Doing the same here keeps them consistent. The tap handler changes from ItemTapHandler to FragmentCallbacks with code 2. I need to check that FragmentCallbacks handles code 2 for this fragment the way ItemTapHandler did. Some pieces keep their current, unclear names: androidx.recyclerview.widget.n_2 for the scroll handler, the b method on DataBindingUtil, and the j field that gives the binding root. I leave them as they are for now and note them for a later pass.

Behaviour that must stay the same includes the soft-input mode 16 (SOFT_INPUT_ADJUST_RESIZE) on the host window, and the MultiTypeAdapter built from the activity, leads and type 3. The request argument "2" and UiObserver code 13 also stay, as does the order of calling loadNotifications before attaching the observer. onCreate still reads "param1" and "param2" only when arguments exist, and onDestroyView still clears binding. Other code that calls the old one-letter methods on this fragment, such as the l field or U, probably needs updating to getArguments and setArguments, as the sibling fragments do.

A test should create the fragment with and without arguments and drive it through create, resume and destroy-view. It should assert that no SuperNotCalledException occurs and that loadNotifications receives the activity and "2" on each resume. It should also check that an observer is registered on liveData, that the window's soft-input mode is 16, that the list has both a scroll listener and an item-touch listener, and that binding is null after onDestroyView.